Offline caching of a template's file list breaks on some URLs. A response that carries no Content-Type header should still be saved, with no mime type recorded, but today recording it fails. A URL that answers with an error status such as 404 should be listed as having no file, as an unreachable URL already is, rather than having its error body stored as content. A single odd entry in a list must not spoil the rest of the cache.

When a download finishes, OfflineCache updates the CachedFilesForTemplate row through a compiled UPDATE statement with bindAllArgsAsStrings, passing fileName, mimeType and the id. When the server sends no Content-Type, mimeType is null, and that call probably rejects null arguments, so the row never gets its FileName. I will bind each parameter on its own: bindString for the file name, bindString for the mime type only when it is non-null (leaving that parameter NULL otherwise), and bindLong for the id instead of turning it into a string. Error statuses need a look in the download path. A 404 should probably leave the row with no file, as a dropped connection does, and I will confirm that before relying on it.

In the test, the mock server returns 404 for paths starting with "/missing" and a body with no Content-Type for "/bare". The replacement list in newListsReplaceOldOnesAndSkipBadUrls gains both URLs. The test then expects "/bare" as a normal cached row, "/missing.css" marked "(no file)" next to "/fail.css", and three files on disk (b, c and bare). The later bad-JSON call must still leave all five rows untouched.